The letter tracing screen downloads its content from a CDN address written straight into the code. It cannot be pointed at a different server, such as a staging or mirror host, without editing the source. The other screens that build Retrofit clients need the same option, and that server choice should be made in one consistent place.

In LetterTracingActivity2 the Retrofit builder takes BASE_URL, a string literal, directly as its base URL. The same pattern appears in LetterTracingActivity and StoryBookCoverActivity. Each screen therefore always talks to its own fixed host. I want every base URL to go through one resolver, ServerConfig.url(...). Each call site keeps passing its current default, so the behaviour stays the same unless the configuration overrides it. I prefer this to a single global base URL because the screens use different CDNs, and a shared field would lose those defaults. Retrofit needs the base URL to end in a slash, so the resolver must keep that trailing slash on any override. A test should check that with no override the default comes back unchanged, and that an override replaces it with a valid base.

While I'm in this file, I'm also switching the logging in updateBottomStars from StringHelper.logIntAppend to logDebugAppendInt. Other callers, such as the season click listener, are moving to that same helper. The star visibility logic stays as it is. I still need to check whether any other classes call logIntAppend before I drop it.